A text file that holds nothing but the UTF-8 byte order mark should read as empty. Opening it through the common reader is expected to return no line at all, not a single empty line or a stray character, so callers that treat it as having content don't get a phantom first line.

Common.GetReader opens a file by path and probably looks for the UTF_8_HEAD bytes at the start to pick the charset and skip them. The tests in this class already cover firstLine on an empty byte array with a fallback encoding such as GB2312. What nobody pins down is the edge where the mark is the whole file. The reader then probably sees nothing, or only the mark, and gives back an empty string or a leftover character where null is expected. A lyric or playlist file saved empty by an editor that writes a BOM lands exactly there. I still need to check GetReader itself and adjust it so that, once the mark is skipped, an exhausted stream yields null from readLine.

The test should write only Common.UTF_8_HEAD into a fresh file from the temporary folder mDir. It then asserts that the first readLine from GetReader is null, which needs assertNull imported. It stays separate from the empty-array case because a zero-length file and a BOM-only file reach different branches of the charset detection.